The click handler in the user detail screen builds five intents named intent1 through intent5, and each branch picks one by number. To know which screen a button opens, a reader has to scroll back to the declarations and map numbers to activity classes. This slows down review and makes it easy to attach extras to the wrong intent when a branch is edited. Each intent should be named for the screen it opens. Every button must behave exactly as it does now: the same target, extras and request codes.

Today the onClick listener in UserDetailActivity creates five intents at the top of every click: one for CardListActivity, one for UserUpdateActivity, one for CardLogListActivity, one for TutorialActivity and one for RewardAddActivity. It then switches on the view id. Each case adds extras to one of these intents and starts it. The help button sends "name" = "userdetail" and "count" = 1 through startActivity. Edit sends the id with request code 1. The total praise and total penalty buttons, and their text counterparts, send id, card_type "A" or "B" and period "A" with request code 1. Rewards add sends the id with request code 2. Praise and penalty send id and card_type "A" or "B" with request code 2.

The problem is naming only. The numbered names say nothing about the destination, and the numbering does not follow the order the cases use them in. The card log intent is shared by four case labels and the card list intent by two, so a wrong number easily points a button at the wrong screen. I will give each intent a name taken from its target: cardListIntent, userUpdateIntent, cardLogIntent, helpIntent and rewardAddIntent. Calling the TutorialActivity one helpIntent matches the btn_help case that uses it, which reads better in the switch than naming it after the class.

I could also go further and build each intent inside its own case, since only one is started per click. That would change the structure of the handler, though, and I want this to be a pure rename that reviewers can check at a glance. Similar naming cleanup is happening in the user add and update screens and in the card log list, so keeping each edit mechanical keeps the whole pass easy to verify. Moving allocation into the cases can be a separate change.

There are no behavioural edge cases as long as every reference moves together. Reusing cardListIntent for both praise and penalty, and cardLogIntent for both total buttons, is harmless: the intents are created fresh on each click and only one case runs. The main risk is a missed reference that still points at an old name. The compiler would catch that, since the old names will no longer exist. The real risk is swapping two intents by mistake while renaming, so I will check each case against its original target class. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down, for each button id, which component is launched, which extras it carries and which request code is used. That means help goes to TutorialActivity through startActivity with the two extras, edit to UserUpdateActivity with code 1, the total buttons to CardLogListActivity with card_type "A" or "B" and period "A" with code 1, rewards add to RewardAddActivity with code 2, and praise or penalty to CardListActivity with card_type "A" or "B" and code 2. If that holds before and after, the rename is proven to be behaviour-neutral.